The hourly chart adapter talks to the charting library through short, unclear names. It uses types like l, k, h, d_2 and f_2 and one-letter methods such as a, b, c and d. Several of these methods share a name but do unrelated things, so nobody can tell by reading whether a call sets a colour, a radius or a flag. This makes the code hard to maintain, and it does not line up with the library's documented API. The adapter should use the library's real, readable types and methods, and the charts should look and behave exactly as they do now.

The adapter builds two line data sets from an EntryPair. The first comes from firstEntries and is labelled with the hourly_chart_day string. The second comes from secondEntries and is labelled with hourly_chart_night. Both sets get the same styling: a line width of 4, a circle radius of 4.5, a value text size of 10, visible values, a shared integer formatter and a highlight colour of rgb(244, 117, 117). The day line is pure blue and the night line uses chart_night_line. In onCreateViewHolder the chart hides its description. The x axis sits at the bottom, has no grid lines and uses a granularity of 1. Its labels come from dayNames by modulo, and both y axes take the primary colour for their text.

All of this is written against opaque library names, and the overloads hide the meaning. set1.c(4.5f) and set1.c(Color.rgb(...)) look alike but set different things. a(10f), a(true), a(integerFormatter) and a(int) are four unrelated setters. On the x axis, a(false), b(true) and a(1f) are a grid toggle, a granularity toggle and a granularity value. I want each call named after what it does, using the library's own API.

The real work is mapping each overload to the correct setter by its argument type and its place in the sequence. On LineDataSet, d(float) becomes setLineWidth and c(float) becomes setCircleRadius. c(int) becomes setColor, a(float) becomes setValueTextSize and a(boolean) becomes setDrawValues. a(formatter) becomes setValueFormatter, and the later a(int) becomes setHighLightColor. The XAxis calls become setPosition with XAxisPosition.BOTTOM, setDrawGridLines, setGranularityEnabled, setGranularity and setValueFormatter. The description call becomes setEnabled(false), and the axes call setTextColor. The formatter interfaces become IValueFormatter and IAxisValueFormatter, with getFormattedValue in place of a. ViewPortHandler and AxisBase become the parameter types. The list element type becomes ILineDataSet, and l and k become LineDataSet and LineData.

I could leave the calls alone and explain each one in a comment. That keeps the confusion and the coupling to unclear names, so I prefer renaming. The behaviour must not change. The formatter still truncates with an int cast, so 12.7 still shows as "12". The axis label still indexes dayNames with the value modulo the list size. The existing comment says an empty hourly_chart_days array makes that modulo throw, and this change does not touch that. The call to chart.invalidate() after setData also stays, because recycled charts need it.

This adapter is not the only place affected. The other files move to the readable names of their libraries at the same time: Picasso, Retrofit's GET, QueryMap and HttpException, RxJava's Observable and its operators, and the Fragment lifecycle methods. All of these have to agree on one set of library names, or the project will not compile. I still need to check that the imports for the charting library resolve, including the fully qualified ILineDataSet.

A test should pin down the mapping, because that is where a mistake could hide. First, the integer formatter should return "12" for 12.7. Second, the axis formatter with seven names should return the name at index 2 for a value of 9. Third, a bound chart should show the configured values on both sets: line width 4, circle radius 4.5, value text size 10, values drawn, and the highlight colour. Each set should also have its own line colour. Finally, the chart should have its description disabled and its x axis at the bottom, with grid lines off and granularity enabled at 1.